When a push token is refreshed and sent to the CDP, the new token is dropped. Only the user id reaches the token manager, which then sends whatever token it already has. The CDP should receive the exact token the caller passed in, so pushes reach the device.

Right now SendTokenToCdpInteractor.send takes newToken and newUid. It switches to the injected dispatcher and calls tokenManager.sendToken with only newUid. Because newToken never reaches the manager, the manager falls back to its default token. So a freshly issued FCM token, for example one from the messaging service's new-token callback, is probably not what gets sent. The fix is to pass newToken through as well. When newToken is null, the manager still asks Firebase for the current token, so callers that have no token keep working. I could instead have the interactor fetch the token itself when it is null, but the manager already handles that, so forwarding the nullable value is the smallest change.

The withContext behaviour stays the same: the caller still suspends until sendToken returns. I'll update the comments to say the token is now forwarded. A test should drive the messaging service's new-token path with a known token and check that the request reaching the backend carries that exact token and the user id.